RoomNormalFragment, the rooms page, no longer lines up with the rest of the app. Other fragments already use the shared callback package, the session subcomponent for injection, and the readable pull-to-refresh API. This fragment still uses the old names, including one-letter refresh calls, a renamed view callback, and outdated navigator method names. It should use the same names as its sibling fragments, so it compiles with them and keeps its current behaviour: pull-to-refresh, the loading indicator, toasts, scanning, and opening a room's cards.

Right now RoomNormalFragment imports BluetoothCallback from app.view. It implements the toast hook as showMessage2. It injects through navigatorModule(...).delegateModule(...).inject(this). It drives PtrFrameLayout through the opaque calls j(true), C() and f(). The new FavoritesFragment and FunctionCardFragment take a different route, and so does the updated ShareContactFromCustomerFragment. They import callback.BluetoothCallback and inject with plusSessionSubcomponent(newNavigator()).plus(newDelegate()) plus a dedicated inject method. They call disableWhenHorizontalMove, refreshComplete and autoRefresh on the refresh layout. This fragment is the one left behind, so I am bringing it onto the same vocabulary.

Most of the work is renaming, and I keep the mapping one-to-one. j(true) becomes disableWhenHorizontalMove(true), matching the setup line in the sibling fragments. C() in hideLoading becomes refreshComplete. f() becomes autoRefresh, both in showLoading and in the lazy-load path. That path keeps its presenter.isEmpty() guard, so revisiting the tab still does not reload. showMessage2 becomes showMessage, which is probably what the current callback interface declares. The body stays the same: it still toasts with the application context. For injection I call injectRoomNormalFragment, following the injectXxxFragment pattern the other fragments use. The component needs to declare that method, which I still need to check.

The navigator calls on roomManager change names too. openScanWithIntent becomes openScanActivityForResult and openCardWrapFromRoom becomes openCardWrapRoom. The arguments stay the same: host activity and communityId for scanning. For opening a room they are host activity, communityId, the room info, whether favoriteId is positive, and the id itself. The favourite rule, a positive id meaning favourite, is unchanged. In the filter-toggle branch, the "still loading" toast now takes getHostActivity() instead of getSafeContext(). That matches the context accessor used elsewhere in this file, and it gives one less helper to depend on.

I considered keeping the old short method names as aliases on the refresh layout or navigator. I decided against it. The sibling fragments already use the descriptive names, and aliases would keep two spellings alive. Renaming at the call sites is simpler and keeps all the fragments uniform.

This is plumbing, so a test should pin down the behaviour. Entering the page with an empty presenter triggers autoRefresh, and with a filled one it does not. hideLoading completes the refresh. The scan menu item opens the scan activity with the current communityId. A room tap passes the favourite flag and id through unchanged. The fragment should also inject without error through the session subcomponent.